When connect is called a second time on a PlayRTC instance whose channel is already connecting or connected, the call is rejected with ConnectAlready. Before that rejection happens, though, the TURN refresh timer has already been started again and the connector has already been replaced. A rejected duplicate connect should leave the existing session's timer and connector untouched.

Today the private connect method calls startTurnUpdateTick and createPlayRTCConnector first. Only after that does it normalize an empty userId to "none", log, and test the ChannelConnect bit in rtcFlow. When the bit is set, it posts the ConnectAlready notification through TaskSynchronizer and returns. By that point a new connector has been created and the TURN tick restarted. The live session's connector is probably orphaned, and the new connector's connect is never called. I'm fixing the ordering rather than tearing anything down inside the rejection branch. The guard exists to reject, so it should run before anything is created.

The fix moves the two setup calls below the early return, just before the flag is set and connector.connect runs. The first, successful call behaves as before: timer, connector, flag, then connect. The comment about "none" and the flag check stays where it is. I also have to update the explanatory comment, which currently describes the old order. A test should call connect twice and assert that the connector instance is the same afterward, that the second call produces ConnectAlready, and that no second TURN tick is scheduled.